The base view accessor getViewSelf() now hands back the view itself instead of a wrapper that has to be unwrapped. The coupon activation presenter, like the other presenters, still unwraps it at every call, so it no longer fits the accessor. The activation screen must keep working exactly as before. It shows a loading dialog while activating, reports RESULT_OK and the success dialog on success, closes the dialog on failure, and shows the failure toast on a special response.

Right now the presenter reaches the screen through getPView().getViewSelf().get() and casts the result to ActivateCouponActivity. It does this in six places. activateCoupon uses it for showDialog. onSuccess uses it for delDialog, setResult(Activity.RESULT_OK) and showActSuccessDialog. onFailure and onSpecial use it for delDialog. getViewSelf() probably used to return a reference holder, which is why .get() was needed. Now that the accessor returns the view directly, that extra call no longer matches its return type. The fix is to drop .get() and cast the returned view straight to ActivateCouponActivity. I could route these calls through methods on the contract's view interface instead of casting. That would mean adding showDialog, delDialog and the others to the contract, which is a larger change than this one needs. Keeping the cast keeps the change mechanical and matches the other presenters.

The order of calls stays the same. On flag 1 the dialog closes, RESULT_OK is set, and then the success dialog opens, so the caller still gets RESULT_OK whenever the screen finishes. onFailure still only closes the dialog, and onSpecial still shows "优惠券获取失败". The same rewrite has to go into SubmitEvaluatePresenter, OrderDetailPresenter, OrderSuccPresenter and any other presenter that calls getViewSelf().get(). A Context built from the view becomes a cast of the activity. A test should pin that each callback reaches the activity: dialog shown on activate, RESULT_OK and the success dialog on flag 1, dialog closed on failure, and the toast on a special response.